ScopeLookup hard-codes 16 as the scope size at which it stops scanning linearly and builds a name index. Another part of the evaluator already holds the same threshold privately. Keep them as one value so the cutoffs cannot drift apart when someone tunes one.

ScopeLookup builds a name-keyed map with associateBy only when the declared property list has more than 16 entries. Smaller lists fall back to firstOrNull over declared. Elsewhere in xdl.eval.internal, next to LIST_OPS and MAP_OPS, there is already a private LINEAR_SCAN_MAX set to 16, which is clearly the same tuning knob. Keeping two literals means a future change to one silently leaves the other behind.

I would rather not copy a new constant into ScopeLookup. I'll widen the existing one from private to internal and import it from xdl.eval.internal. The value stays 16 and the comparison stays strictly greater than, so behaviour is unchanged. A scope of exactly 16 properties is still scanned linearly. I should check whether other magic 16s in the evaluator mean the same threshold. A test could confirm that declarationOf finds a name the same way with scopes of 16 and 17 properties.